The per-app usage model does not carry what the usage list and timeline screens need to show. Those screens want per-channel byte counts (mobile, Wi-Fi, total, month), a usage percentage for the progress bar, a session duration, an event type and a launchable flag. The model's field names also no longer match the names the rest of the app uses. The model should carry these figures under consistent names so both screens can bind to it directly.

Today AppData holds a name, packageName, time, total, type, system, count and a few more fields. It parcels them in a fixed order, reading them back in its Parcel constructor and writing them in writeToParcel. The list adapter and TimeLine want more than that, and under different names. The adapter picks a byte count per channel from UsageSettings, fills a bar scaled to 100 and formats a duration. TimeLine needs an event type and a duration to copy. I rename name to appName and total to totalUsage instead of keeping aliases, because two names for one value would drift apart. I add the new fields, with lastTimeUsed probably living elsewhere; that still needs a look.

Every use of name and total must be renamed. That includes TimeLine.copy and its new toAppData, the adapter, and AppUsageHolder's category sums. The parcel read and write must keep identical order. The new fields default to 0 or false after unparcelling, so whether to add them to the parcel, at matching positions, still needs a look. toString keeps its "name:" and "total:" labels. A test should round-trip appName and totalUsage through a Parcel and check the copied TimeLine fields.